A silent install hangs when a component's context cannot be loaded, for example when its interview class is missing from its component jar. The installer should instead finish and exit with a failure, so unattended runs do not wait forever for a component that will never load. While in this session code, the properties files written during install (the locale-specific and default copies, in both locations) should have their output streams closed even when writing the properties fails, so file handles are not leaked.

In the component-loading loop, each component goes through `cjLoader.loadCompContext`, then `loadPreRequisite` unless `isNoPreReqAvailable()` reports none, then `loadProdHome` when the properties report the product home as available. All of that sits inside a try, and so do the two bookkeeping steps after it: handing the component to `m_ldr.addCompToLoad` when `m_ldr` is set, and decrementing `iCompsToLoad`. When any load step throws, the catch blocks print the stack trace and message and move on. The component is never handed to the loader and never counted. Whatever waits for the component count to drain, or for the loader to receive every component, probably never gets there. That would explain a silent run that stalls instead of ending.

The narrowest fix is to move the `addCompToLoad` call and the `iCompsToLoad--` out of the try so they run after the catch blocks for every component in the loop. The component still reaches the next stage after a failed load, and the failure shows up downstream instead of blocking progress. I could add a separate failure path that aborts here, but the existing catches already swallow and log errors. Keeping one progression path is simpler and keeps the count consistent. The comment above the load calls says the component advances only after everything succeeds, so it needs rewording to match. One case to consider: an exception type the catches do not handle would still skip the bookkeeping, but that leaves the loop anyway.

Separately, where the description properties are written, each `p.store` is followed by a bare `close()`. If `store` throws, the `BufferedOutputStream` over the `FileOutputStream` stays open. There are four such writes: the local-or-default file, its copy under `writeDir`, and, for non-English sessions, the default-locale file and its copy. Wrapping each `store` in try/finally with the close in the finally is the least invasive change and keeps the existing variable reuse of `fOS`.

For the test, I want a silent install whose client component names a `ContextClass` that does not exist. Its data-file jar should be removed too, since without a context the home is unknown and there is nothing to copy. The run must terminate with the installer's failure exit code of 255 rather than hang.